When exporting a photo for "set as wallpaper" cannot write its file, the app only logs the IOException. The user gets no message, and a URI may still point at a file that was never written or was left half-written. The MediaStore cursor opened to look up that file is never closed. The asset stream handed to WallpaperManager is never closed either. A failed export should tell the user it failed, leave no partial file, and offer no wallpaper chooser. This should hold from both the gallery grid's context menu and the viewer's menu, and both paths should be covered by tests.

Today the export in Gallery148439 and Gallery148439_Content opens the asset with openFd and copies it to the destination file. On IOException it only calls printStackTrace, so the half-created file stays on disk and the flow continues as if nothing happened. The MediaStore query result is used and then dropped without being closed. The InputStream passed to setStream is never closed. So I want three things in both activities. The catch block deletes the destination file and shows the failed_to_set_wallpaper toast. The cursor is closed once the lookup is done, guarded for null. Each setStream call sits in try/finally so the stream closes even if setStream throws.

I put the shared assertion in GalleryTest as a static helper, assertAFailedExportIsShown. ViewerTest already imports helpers like assertExportedAndOffered from there, so both entry points can use one definition. The gallery test drives it through the context menu on the first cell, and the viewer test through the set_as_wallpaper menu item. To make the write fail, the helper grants WRITE and creates a plain file named "Gold Wallpaper" inside the public Pictures directory. Probably the export wants a directory there, so the copy cannot succeed. I still need to confirm the failure really reaches the IOException path in both activities and not an earlier null-file branch.

The helper registers a RoboCursor for EXTERNAL_CONTENT_URI so I can check afterwards that the lookup was closed. It asserts three things: the latest toast is the failure string, no activity was started (no chooser is offered), and the cursor is closed. The stream-closing change has no direct test here. It is a small, mechanical change and low-risk.